On the privacy policy screen, the loading spinner sometimes pops up again after the page has finished loading and then never goes away. Resources that load after the page is done should not bring it back. Following a link inside the page should still show the spinner for the new page.

Right now onPageFinished dismisses progressDialog and sets it to null. The comment says the dialog is created on a resource load, and that path probably builds a new dialog whenever the field is null. So any resource that loads after onPageFinished creates and shows a fresh dialog. No later onPageFinished comes for the same page, so that dialog is left on screen. Nulling the field was meant to let the next navigation get its own dialog, but it also re-arms the dialog for late resources on the current page.

I will stop nulling in onPageFinished and keep the dismissed dialog, so late resource loads see a non-null dialog and do nothing. The reset moves to shouldOverrideUrlLoading, which is where followed links go. There I drop progressDialog only if it exists and is not showing. A dialog that is still showing stays as it is, and the next onPageFinished dismisses it. The try/catch in onPageFinished still covers the case where the field is null because no resource load has run yet.

A test should pin down two things. After the page finishes, loading another resource must not show the dialog. Following a link must show it again and dismiss it when that page finishes.